When nobody is signed in, the 消息 tab on the main screen should not ask for messages or cause a login screen to appear on its own, either at startup or after logging out in settings. It should simply show its empty state, with no messages left over from the previous account.

MessageFragment.onResume calls loadMessages every time, whatever the account state. That fires MsgListRequest even when nobody is signed in. The backend probably rejects it, and that rejection is the likely way a login screen gets opened without the user asking for one. There is also a second problem. After a logout in settings, coming back leaves the old `messages` and adapter contents on screen until a request replaces them, and when signed out no request will. So I check AccountManager.getInstance().isLoggedIn() at the top of onResume. When signed out, I clear `messages` and the adapter, set emptyView to R.string.message_empty, and return without loading. I do this in onResume rather than onCreateView because a logout happens while the fragment stays alive, and only resume sees the return.

A test should cover both paths. First, start the app signed out: no login activity starts, and message_empty_tv shows the empty string. Second, sign in, pause the main screen, log out through SettingsActivity and resume: still no login screen, and the empty state shows. I also update the class comment to describe the signed-out behaviour.